The notification-building code in the main service is hard to read. Its local flag is called `ongoing`, but setting it to true actually makes the paused and disabled notifications dismissable, which is the opposite of what the name says. The naming and small temporaries should be cleaned up so the code reads correctly, with notification behaviour left exactly as it is.

Right now `buildNotification` sets a boolean called `ongoing` to true in the paused and disabled branches and leaves it false in the managed branch. It then passes that value to `Suvi.getNotification`, whose parameter is `enableCancel` and which calls `setOngoing(!enableCancel)`. So "ongoing = true" really produces a notification that is not ongoing and that the user can swipe away. The behaviour is fine, but the name states the opposite. I'll rename the local to `enableCancel` to match the callee rather than flipping the value and negating it at the call, because that would only add a second inversion. I'll also return the result of `getNotification` directly and drop the `ns` temporary in `cancelNotification`.

In `Suvi.getNotification` I'll remove the same kind of throwaway locals (`notification`, `icon`, `contentTitle`, `contentText`) and return `builder.getNotification()` directly. Nothing observable should change. A test should check that the paused and disabled notifications are not flagged as ongoing, and that the managed one still is.